The list adapter that binds data-binding rows from a diff callback does not build against the standard androidx libraries. Its base class, diff type and every call it makes on that base, on the row holder and on the binding use short names (o0, h_2.f, O, z, B, k, l) that resolve to nothing in androidx. It should instead sit on the regular paged list adapter and the public RecyclerView and data-binding APIs, so it compiles and can be maintained. Row binding, click and long-click behaviour, and SensorsData click reporting must stay as they are.

Right now BindingListAdapter extends a base called o0 and takes its diff as an h_2.f. Its constructor passes the diff plus four placeholder arguments, null, null, 6, null, to what looks like a default-arguments constructor. It reads items through O(i), binds in z, creates holders in B, gets the row position through k() on the holder, and flushes bindings with l(). I can't tell what any of these names stand for from the names alone. The class comment says the item list lives in the base and is built from the diff, and the row work matches the plain BindingAdapter. So the base is probably a paged, diff-driven list adapter. What I need is the public androidx equivalent of each call.

I'll make the class extend PagingDataAdapter<T, DataBindingHolder> and take a DiffUtil.ItemCallback<T>. The constructor then just calls super(diff), because the Java constructor that takes only the callback already supplies the default dispatchers. That beats keeping the synthetic five-argument call, which only exists for Kotlin default arguments and is fragile to call from Java. I could also move the class onto a plain RecyclerView.Adapter, the way BindingAdapter is built. I won't, because the comment makes clear the list is meant to be owned and diffed by the base. Dropping that would change how callers hand data to this adapter.

The rest of the renames follow from that choice. O becomes getItem, both inside onBindViewHolder and in the static access$getItem helper that the click listeners use. z becomes onBindViewHolder and B becomes onCreateViewHolder. l() becomes executePendingBindings(). For the position I'll use getBindingAdapterPosition() instead of the older getAdapterPosition(). This adapter could sit inside a ConcatAdapter, and there the binding-adapter position is the one that indexes into this adapter's own items. I'll make the same holder and binding renames in BindingAdapter and HotTopicAdapter, so all three read the same way. Several comments mention k() and l() by name, and those need updating to match.

Order and edge cases must not move. In onBindViewHolder, variable 5 is set on the binding before bindItem, and executePendingBindings runs after both. Both click listeners skip their callback when the position is -1, but SensorsData still gets the click. Both long-click listeners return true, consuming the press, when the position is -1. Every click fetches its listener again through the access$ helpers, so replacing a listener later still affects rows that are already wired. One new point: getItem on a paged adapter can return null for placeholders. bindItem and the listeners then get null. That is probably fine if placeholders are off, but it is worth checking with the callers. getItem also tells the pager which item was read, so reading items by position from the click path counts as access too.

Other parts still need a look. Callers that build this adapter must pass a DiffUtil.ItemCallback and feed data the paging way. Any subclass overriding bindItem or the old one-letter methods has to follow the renames, and I'll search the project for those. The project also needs the paging dependency if it does not have it yet.

A test should pin down that binding sets variable 5 before bindItem and flushes afterwards. It should check that a click at a valid position calls the item and child listeners with the right item and position. A click with no valid position should skip the listener but still reach the tracker, and a long press with no valid position should return true without calling the listener.